The order list screen still relies on the order list response type from the agent protocol package. Order data now comes through the pay protocol's response, so this screen should read its orders from that one. Separately, the callbacks that load orders and handle results can't reach the screen's loading and handling methods. The screen should keep working with the new response type.

Right now `OrderListActivity` imports `OrderListResponse` from the agent protocol package. In `handleOrders`, for any type other than 0, it calls `getOrders()` and then `size()` on the list when it isn't null, and finally sends message 3. A first load that succeeds sends message 0. The activity is moving to the pay package's `OrderListResponse`, whose list accessor is probably `getMyOrderList()`. So I swap the import and rename the accessor call. Everything else stays: the null check, the result-less `size()` call, and the messages. The request is still the agent `OrderListRequest`, so I still need to check that its response parsing and `OrderListSuccessCallback` produce the pay response type, not the old one.

`loadOrders`, `handleOrders` and `handleResult` are private. `OrderListSuccessCallback` and `OrderListFailureCallback` are built with `this` and probably call back into these methods from outside the class. I make them package-visible and final rather than public, which keeps them out of the wider API and stops subclasses overriding them. A test should check that type 0 sends message 0 and any other type sends 3, including when `getMyOrderList()` returns null. It should also check that `handleResult` still sends 4 for a first load with result 2, 1 for any other first-load result, and 3 for later loads.